Driving the answering screen under Robolectric takes a lot of repeated ceremony today. Each test writes out the twelve-argument launch call for chapter or daily practice and caches the subject code by hand. It also digs through the pager and the options layout to tap an answer, and has no quick way to put earlier answers or wrong-answer records into the guest's history. It has to remember to reset the app, too. I want to write flow tests for new and resumed chapter sets, wrong-answer practice, daily practice and review. Each test should read as a few user-level steps, starting from a clean app every time.

The driver object already gives me the basics. It can start an activity from the intent its real caller would build (launch with startedBy and caller), settle the main looper, find the resumed fragment's view through currentPage, read a TextView with text, and reset the app. Everything above that level lives in each test. The existing Example test spells out the full skipToAnswerQuestionPage call twice, once for chapter practice with "KM01-01", 12, 1, "第一章 安全常识" and once for daily practice with 0, 6, "每日一练", "everyDay". It also sets PreferenceUtils.cacheKeMuCode to "KM01" inline and reaches into llQuestionOptions to click an option.

That is fine for one exploratory test. But I'm about to write a set of flow tests that open the chapter many times with different sourceType and mkQuestionId values. They also need to seed answered questions and count open histories. If each test repeats the literal codes "KM01", "KM01-01" and "KM01,KM01-01", one typo silently points a test at a different chapter or parent path, and the test probably still passes. So I'll put those values into constants on the driver, SUBJECT, CHAPTER and PARENT_ID_ALL, and build chapter() and daily() on top of them.

chapter() takes sourceType, defaulting to 3, and mkQuestionId, defaulting to 0. Wrong-answer practice can then pass sourceType 2 along with the earlier set's id, and plain chapter practice needs no arguments. daily() caches the subject first, because daily practice draws from the cached subject. Keeping that step inside daily() means no test can forget it. I considered one general launcher with every parameter exposed, but the tests only vary those two values. Named entry points read the way a user would describe them.

For interaction I want goTo to set the ViewPager's currentItem and settle, and option/tapOption to index into llQuestionOptions on the current page. I also want a generic click by id and latestDialog through ShadowDialog. Every action settles afterwards so the next assertion sees the loaded state. An index past the option count will make getChildAt return null and the test will throw. That's acceptable here, since it fails loudly.

seedAnswer writes a Records row for guest user 0 with the chapter code and parent path. If the answer is wrong, it also writes an ErrorRecord, because wrong-answer practice and the mistakes screen probably read error records rather than the isRight flag. Seeding through the real DAOs, with blockingAwait, means the data goes through the same paths the app uses. I'll also expose database as a getter over BusinessDatabase.getInstance(app), not as a cached field. Reset probably rebuilds the instance, and a stale reference would leak rows between tests.

Finally, an abstract AppTest base with the Robolectric runner and a @Before that calls reset means every test class starts fresh without each one repeating it. The Example test then shrinks to AppDriver.chapter() and AppDriver.daily(), and its startedBy and PreferenceUtils imports go away. The new flow tests should pin down the following behaviour. A new chapter set skips already-answered questions and saves one open history with the remaining ids. Reopening resumes that history with earlier answers. Wrong-answer practice shows only the wrong ones. Daily practice is saved under today's date and resumed the same day.